The binding classes compare variable and field ids against bare integers such as 14, 11, 13, 5, 15 and 1. These numbers have to match the project's generated BR ids. When the ids are renumbered, the bindings quietly stop updating or reject variables. The bindings should refer to the ids by name so they stay correct whenever the ids shift.

At present ActivityEstSignatureBindingImpl accepts the model only when variableId equals 14. It calls notifyPropertyChanged(14) after setting the model. In the model's change callback it treats fieldId 5 as the signature property. The comments say 14 means model, but nothing in the code ties these numbers to BR. If the generated BR class assigns different values, for example after a bindable property is added and the ids re-sort, setVariable returns false for a real model. The signature change then falls through and the view is never marked dirty. The fix is to import com.pelvelin.invoicegenerator.BR and use BR.model and BR.signature. A hand-kept table of constants would drift in the same way.

The same hard-coded ids appear in the other binding implementations: BR.model, BR.isChanged, BR.imageFound, BR.imageName and BR.subTotalValue. They all need the same treatment, and their comments that quote raw numbers should be checked. The dirty-flag bits stay as they are. A test should set a model through setVariable(BR.model, …) and expect true. It should also fire a BR.signature property change and check that the rebind happens.